The constructor of LevelDownloadManager sends two refresh broadcasts to the download handlers, but the intents are named `actualizeView` and `actualizeView2`. Those names don't say what each one does. Rename them so a reader can tell the pack refresh from the language refresh at a glance.

In the constructor, after `languageProgress` is set up, two intents are built. One carries the DownloadPackHandler REFRESH action and the other carries the DownloadLanguageHandler REFRESH action. Each goes out through `manager.sendBroadcast`, and the comment above them says they ask the handlers to report any download already in progress. The trouble is the names. "actualizeView" reads as if it updates a view, and the trailing "2" is the only thing that tells the two apart. You have to read the action string to learn which handler each one targets.

I'm renaming them `refreshPacks` and `refreshLanguages` to match their actions. Both variables are local to this constructor, so nothing outside it refers to them. I could pull the action strings out into constants, but that goes beyond a naming cleanup, so I'm leaving the strings, the order of the broadcasts and the behaviour exactly as they are. Since nothing changes at runtime, no new test is needed. The existing behaviour still has both broadcasts sent on construction.